At startup the host and path settings are copied straight from the defaults, so they can differ from what mode 0 would set until the mode is explicitly applied. Separately, the compact-layout decision uses its own width threshold instead of the existing compact-mode check. Both should agree from the first use.

Right now syncHost, upgradeHost, mobileHost and mobilePath are each initialised straight from AppSettings fields (serverHost, upgradeServerHost, serverIp, authPath). The class already has a setMode routine that probably assigns these same fields for a given mode, so there are two sources of truth, and the field initialisers can drift from what mode 0 sets. I'll declare the fields without values and run setMode(0) in a static initialiser so mode 0 is the single path. One ordering detail needs a look: static initialisers run top to bottom, so if setMode writes any static field that is declared later with its own initialiser, that later initialiser would overwrite the value. testMode is declared above, so it is fine.

isCompactLayout currently returns screenWidth() <= 176, a threshold that can disagree with isCompactMode. Delegating to isCompactMode keeps one rule. A test should check that the four host fields equal what setMode(0) produces on first access, and that isCompactLayout always matches isCompactMode.